MecController builds its React Native instance against imports that do not match the libraries the app actually ships: CodePush, the React instance manager and builder, the Hermes executor factory, Gson and its type token, an activity helper, and an old package for AppLaunchDeepLinkData. The builder is also driven through property-style fields the real builder does not expose. The controller should compile against the real React Native, CodePush, AndroidX and Gson APIs, the same way the Poker and PlayCircle controllers are being brought in line. Instance setup, bundle selection and deep-link launch should behave as before.

MecController's getReactInstanceManager fills a ReactInstanceManagerBuilder by assigning fields: application, currentActivity, useDeveloperSupport, initialLifecycleState, javaScriptExecutorFactory, jsBundleAssetUrl, jsBundleLoader and jsMainModulePath. It adds a long list of packages between those assignments. The types come from packages named reactinstance, executor, serialization, typeref, compat and codepush. None of those is where React Native, Hermes, Gson, AndroidX or CodePush put their classes. The other controllers, PokerController and PlayCircleController, are moving to the real libraries, and several routers now import Gson and TypeToken directly. This file has to follow or it won't link against the dependencies that remain.

For the builder I'm switching to the setter methods: setApplication, setCurrentActivity, setUseDeveloperSupport, setInitialLifecycleState, setJavaScriptExecutorFactory, setJSMainModulePath. The addPackage calls already match and stay as they are. The bundle branch needs care. Today an "assets://" name sets the asset URL and clears the loader, and any other name sets a file loader and clears the URL. As I understand the real builder, setJSBundleFile does exactly that for an "assets://" string, and setJSBundleLoader clears the asset URL itself. So each branch collapses to one call, and the mutual exclusion is still worth confirming against the builder version we use. The comment on that branch still describes the behaviour correctly.

For Hermes, Gson and TypeToken I'll use import aliases (ExecutorFactory, GsonSerializer, TypeReference) rather than renaming every call site. That keeps this change to imports and the builder calls, and it matches what the logout and login routers do with the same aliases. Renaming throughout would be tidier later, but it would mix a mechanical fix with churn across the file. AppLaunchDeepLinkData now lives in com.bralanor.coregame.common.model.payload, the same place PokerController imports it from.

getCodePushABC currently reads CodePush.instance and throws CodePushNotInitializedException when it is null, then calls findJSBundleFile. The real CodePush offers a static getJSBundleFile. I expect it throws the same exception when no instance exists, but I still need to check that in the version we depend on. The comment above the method promises that the throw propagates out of getReactInstanceManager and aborts the build. The flags set after builder.build() depend on that, so if the static call returned null or a fallback path instead, the comment and the abort path would both be wrong. Once the direct use goes away, the explicit exception import is no longer needed.

The deep-link path calls ActivityHelper.Impl.prepare(activity) before building the local rnIntent. The AndroidX counterpart I'm mapping it to is ActivityCompat.finishAffinity(activity). That finishes the activity and the ones beneath it in the task, which is a visible effect, so I want to check what the helper really did before settling on this. The shadowing comment about the local intent stays valid, because the parameter's extras are still read before that point.

Testing should pin down a few things. An "assets://" bundle name must end up as an asset URL with no loader, and a plain path must end up as a file loader with no asset URL. getReactInstanceManager has to fail, and leave the post-build flags unset, when CodePush has not been initialised. The deep-link launch has to still set the payload on AppLaunchDeepLinkData and start the React Native intent. A compile of this module together with the Poker and PlayCircle controllers confirms the shared imports resolve.